The Robolectric test classes each repeat the same startup and helper code. Every class calls StartApp.prepareHost() and builds MainActivity by hand, keeps its own private idle() that drains the main looper, and casts dialog views to TextView to read their text. These copies can drift apart, and every new test has to rewrite them. The tests should share one set of helpers so that startup and dialog checks behave the same in every class.

In MultiplayerTest the test calls StartApp.prepareHost() and then Robolectric.buildActivity(MainActivity.class).setup().get(). It defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It reads the dialog title and message by casting findViewById results to TextView. OverlayTest repeats the startup call and its own idle(). DownloadTest and AnimEditorTest carry their own copies of idleFor(Duration.ofSeconds(1)), writePng, fragment lookup and colour helpers. One shared class in com.tordara, AppTestSupport, can hold startMainActivity, idle, idleOneSecond, dialogText, fragment, writePng and related helpers, each used through static imports. I keep the helpers as plain static methods rather than a base test class. Robolectric already fixes the runner, and static imports let classes in com.mw5.multiplayer and com.mw5.anim use the helpers without an inheritance chain.

For this file, startMainActivity replaces prepareHost plus the builder, and the local idle() goes away in favour of the shared one. dialogText takes only a view id, so it has to read from ShadowDialog.getLatestDialog(). Here that is the same dialog the test already asserts is showing, so the check is unchanged. The imports for Looper, TextView, Robolectric, StartApp and shadowOf are no longer needed. The test should still pin down that the latest dialog is showing, titled "Message", with the text "Hi from the next room". The other test classes need the same conversion. fragment now takes the activity as a parameter, and writePng takes the width and height explicitly.